In horizontal page layouts, applying a scroll offset to the laid-out items moves them along the wrong axis. Item offsets and their running placement animations should shift along the scroll direction for both vertical and horizontal orientations. Right now only vertical scrolling behaves correctly.

Each item's offset packs two ints into a long. The loop reads the low 32 bits into `shift` and the high 32 bits into `high`, then always adds `delta` to the low half before repacking. The same happens to each animation `output.offset` when `updateAnimations` is set. That is only correct when the low half is the scroll axis. For `Orientation.Horizontal` the delta has to go to the other component, so horizontal lists move their items the wrong way. The vertical case, which already works, tells me the low half is the vertical axis and the high half is horizontal.

The smallest fix is to branch on `orientation` at both places: vertical keeps adding to the low half, and horizontal adds to the high half. The repack stays the same. I could pull this into a helper, but the two sites are short and parallel, so inline branches are enough. I'll leave the packing and unpacking code as it is.

A test should cover a horizontal layout with nonzero delta. It should check that the x component of item offsets and animation offsets changes and the y component does not. A matching vertical test should show the old behavior is unchanged. Negative deltas, and offsets where the low half is negative, should also round-trip correctly through the 0xFFFFFFFFL mask.